When the hospitals API returns an error response whose body isn't the expected JSON, the paged hospital list can crash instead of failing gracefully. Both the initial load and the next-page load should tolerate such bodies and just leave the error message empty.

Right now, both the initial load and the later page load in HospitalsDataSource pull the error message the same way. Each reads response.errorBody().string(), parses it with Gson into ErrorBody, and then calls getStatus().getMessage(). The try block only catches IOException, and that only covers failing to read the body. If the body is HTML, plain text, or malformed JSON, Gson throws a runtime exception, probably JsonSyntaxException. If the JSON parses but has no status, or the body is empty so fromJson returns null, the call chain throws NullPointerException. Neither is caught, so the callback blows up instead of reporting a failure.

I'll widen both catches to IOException | RuntimeException, which leaves error null as before, and reword the comment to say so. Null-checking each step wouldn't cover syntax errors, and a single multi-catch handles every case. Tests should feed an HTML body, an empty body, and JSON without status to both paths. Each should end with a null message and no crash.